The crop view, and the small custom widgets around it, carry a lot of handling that no screen in the app uses: a bitmap-less mode where the view's own size stands in for the picture, null and empty-size guards, a guidelines mode that is always on, a fixed ratio switched on without a ratio being given, and extra constructors. All of it makes the crop and resize code hard to follow and to trust. I want these views cut down to what the screens actually do today, with visible behaviour unchanged for every existing caller.

Right now CropVideoView keeps its frame in bitmap pixels but falls back to the view's width and height when no bitmap is set. That fallback spreads everywhere. imageWidth and imageHeight branch on a null bitmap, onSizeChanged seeds the frame from the view size, scale() guards against zero sizes, onDraw, getCroppedImage and rotateImage each check for a missing bitmap, and onTouchEvent checks for an empty image size. setCropRect accepts null and clamps to the bitmap. setImageBitmap and setFixedAspectRatio both call fitAspect when the ratio is fixed, and fitAspect itself bails out on non-positive aspects because aspectX and aspectY default to 1 but could in principle be zero.

The screens don't work that way. Each one hands the view a bitmap before doing anything else. Every call to setFixedAspectRatio passes false, and the ratio only gets fixed through setAspectRatio, which sets the aspect values and refits the frame. No caller uses Guidelines.ON, and the view is only built by inflation, which goes through the (Context, AttributeSet) constructor. So I can drop the bitmap-less mode completely. That means removing onSizeChanged and the null branches, having imageWidth and imageHeight return the bitmap size directly, and writing scale() as a plain min of the two ratios. setCropRect becomes a straight set, and getCroppedImage stops clamping. Before I remove ON and the two other constructors I still need to search layouts and code for any programmatic construction or use of that value.

One option would be to keep the guards and just document the bitmap-first rule. I'd rather take them out. They imply a supported mode that nobody exercises, and the resize math is easier to check when the aspect values are known to come from setAspectRatio. Because of that, aspectX and aspectY no longer need the 1:1 default, and the positivity checks in fitAspect and in the corner-resize branch can go. setFixedAspectRatio becomes a bare setter. I'll add a comment saying that callers only turn the ratio off and that setAspectRatio turns it on. I also won't refit in setImageBitmap, since the frame just resets to the full bitmap and setAspectRatio follows.

rotateImage needs care. The frame is mapped through the same matrix as the bitmap bounds, so the turned frame lands inside the turned bitmap, apart from float rounding. I'll keep the intersect against the new bounds to trim that rounding, and drop the full-bitmap fallback, because the rectangles always overlap. getCroppedImage now relies on getCropRect staying inside the bitmap. That probably holds as long as the frame stays within bounds and the rounding in getCropRect doesn't push past an edge, and I should check that.

The same cleanup applies next door. ColorSelecterH only ever lies horizontally, so it becomes a left-to-right bar with no orientation test. ColorSelecterH and ColorSelecterSV always get a listener and are always laid out before being drawn or touched, and MyRecyclerView keeps only the inflation constructor. NinePicBitmapSlicer is fixed at 1:1, so both outputs become the smaller side. RxFFmpegUtils is always called with crop false and watermark true, so it can build just the overlay command. Other callers of these classes still need a look to confirm those assumptions.

For tests I want to pin down a few things. setImageBitmap should reset the frame to the full bitmap. setAspectRatio should give the largest centred frame of that ratio. Rotating by 90 degrees should turn the frame with the bitmap and keep it inside the new bounds. getCroppedImage should return exactly the frame's pixels. A corner drag with a fixed ratio should keep aspectX:aspectY, and with the ratio off a drag should be bounded by the image edges. For the hue bar, a touch at the left edge should give 0 and one at the right edge should cap at 359.9.